Every journey test starts the app on its own by constructing an AppHost and launching it directly. That puts app start-up in dozens of places across many test classes and the app-starter helper. Start-up should go through one shared entry point that the journeys already use. Then anything a fresh app launch needs is defined in a single place, and no test can quietly skip it.

Right now each test or fixture, for example the flea market tests, HomeSteps.resident, HouseholdJobsTest.logIn, PetCareJobsTest.petCare and AppStarter.start, calls new AppHost().launch() itself. Most of them then hand the host to Journeys for login or navigation. Journeys already owns login, app() and leaveSmartDoorSetup, so launching belongs there as well. With scattered constructor calls, any per-launch preparation would have to be copied into every site, and a missed site would give a test that starts from a different state than the rest. That holds even for AppStarter's second launch, which simulates a restart with the saved login kept. I am adding one static Journeys.launch() that returns the AppHost and replacing every direct construction with it.

I am deliberately not changing AppHost's constructor or launch themselves. Those are probably the lower-level harness that Journeys builds on, so the shared behaviour belongs in Journeys. The replacement has to be complete, including guest tests that never log in and fixtures like CommunityJobsTest.openCenter that branch on auto-login. I'll search the project for any remaining new AppHost() outside Journeys. A test should check that each journey still reaches its first screen after launch. It should also check that AppStarter's relaunch still auto-logs in through the splash.